The activity handler is hard to read and easy to break. The method that hands it the Unity activity has a misspelled name, which every caller must copy. The brightness write-settings request code and the API level check are bare numbers. The code also has an unused local variable, a throwaway debug flag, and battery receiver calls written with a full package path. I want this class tidied without any change in behaviour: a correctly spelled setter, with its caller updated, and named values in place of magic numbers. That way the next person can follow the permission flow and cannot mismatch the request code.

Right now the handler exposes SetUnityActitivy, and UnityActivity's constructor calls it before onCreate. Both onActivityResult and onRequestPermissionsResult treat request code 0 as the brightness write-settings request. onActivityResult also gates on SDK_INT >= 23 before it reads Settings.System.canWrite. The message handler's handleMessage copies msg.what into a local that nothing reads. onCreate builds a boolean isDebug that is always false only to pass it to setDebug. onPause and onResume reach BatteryReceiver through its fully qualified name.

None of this is a functional bug. It is friction. The misspelled setter is public, so its typo spreads to every call site. The bare 0 is the real hazard. The code that starts the write-settings request and the two places that handle its result must agree on the same number, and nothing ties them together. If someone changes the code at the request site, or picks 0 for some other request, the brightness result is silently misrouted. I will have both handlers compare against UnityInterfaceImp.REQUEST_WRITE_SETTINGS, which is probably where the request is issued. I still need to check that this constant holds 0, so existing behaviour is unchanged, and that the request site uses it too. For the API level I will use Build.VERSION_CODES.M, which is 23, so the comparison stays the same.

I am renaming the setter outright rather than keeping a deprecated alias. The only caller is UnityActivity's constructor, and I will update that call in the same change. I should still search the project, including any native or reflection-based callers, for the old name before I drop it. The dead msg.what local can simply go, because handleMessage does nothing with it. I will leave the empty handler in place, since SdkMessageHandler is still built in onCreate. Passing false straight to setDebug keeps the same value.

Shortening the BatteryReceiver calls needs an import of com.dalrolor.dalrolor.util.BatteryReceiver at the top of the file. I need to confirm no other class called BatteryReceiver is already imported, or the short name will bind to the wrong one. The pairing stays as it is: register in onResume, unregister in onPause. The existing behaviours around the request code must also carry over unchanged. A refusal on API 23 and later still sends nothing from onActivityResult. An empty grantResults array still reports "0" from onRequestPermissionsResult. Both helpers still see every permission result.

Tests should pin behaviour, not structure. A result delivered with the write-settings request code should still reach the brightness path in both callbacks, and any other code should be ignored there. On API 23 and later, the grant decision must still come from Settings.System.canWrite. UnityActivity must compile and still hand itself to the handler before onCreate runs. An SdkMessageHandler reference in onCreate must not fail because the activity is missing. Battery registration should still be active only between onResume and onPause.